UiBuilder, which builds the title, reward panel, reward row and tooltip/hover/bubble listeners, refers to its UI, math and collection types through short names like h_2, j_2, i_2, m_2, Q_2, and inline qualified names like h3.d_2, j3.d_2, k3.d_2, u2.b_2 and C3.d_2. Nobody can tell which are groups, actors, images, listeners, events, vectors, colours or arrays without looking each one up, so the class is hard to read or change safely. It should name every type by its real scene2d/gdx class, match the other UI classes being converted, and behave exactly as before.

Today UiBuilder imports C3.Q_2, Z2.m_2 and h3.h_2/i_2/j_2, and it writes qualified references inline in method bodies: j3.d_2 for the frame node and icons, h3.d_2 for the background images and the event target, u2.b_2.i for the count label colour, k3.d_2 for the fallback listener, and C3.d_2<Object> for the removeKeys scratch list. How they are used shows what they are. h_2 is the group that Layout.newHiddenGroup returns, children are added with k and f2, and p1 detaches it. j_2 is the touch listener with i for down and k for up. i_2 is the event whose e() gives the target. m_2 is a point with a and b components and a p setter. These are Group, InputListener, InputEvent and Vector2, with Actor, Image, Color, Scaling, Array and ClickListener for the rest.

The need is purely readability. The other UI classes are moving to the same names: AvatarSelectDialog, ObteVoChestView and ClickableButton now use Group, Actor, Image, InputEvent, InputListener and Color. If UiBuilder keeps the unclear names, readers have to map two vocabularies at once. It also hands Group and InputListener values to callers that now speak in those names.

I'm changing type names only, not member names. The method calls (O1, V0, H0, I1, i2, p2, i1, R0, z0 and so on) and the fields read off these types (the Color.i constant, Scaling.b, Array's b count, Vector2's a and b) stay as they are. Renaming them would be a much larger and riskier change across the project, and whether those members have clearer names is unclear to me. Keeping them makes this a type-only substitution with no runtime effect. I'm replacing the inline qualified names with imports rather than with more fully qualified gdx names, because the point is to make the bodies read plainly. One of them takes care: k3.d_2 becomes the scene2d utils ClickListener. AvatarSelectDialog uses a ClickListener with an onClick(Actor) callback, and that is probably a different class, so I want the import here to be the gdx one, com.badlogic.gdx.scenes.scene2d.utils.ClickListener. Otherwise `new ClickListener()` in the null-reward branches could resolve to the wrong type or fail to compile.

I also have to keep the declared types honest. The locals from AssetCache.newAnimatedImage and newTextureImage were the actor base type and stay Actor, not Image. The values from UiHelper.createNode and getType().getIcon() were the image type and become Image. If I narrowed or widened either, calls like i2(Scaling.b) on the icon might stop resolving, and X0(1) on the background relies on the base type. The public return types of createTitle, createRewardPanel, createRewardRow and createRewardRowWithBg become Group, and the listener factories return InputListener. Callers that declared the old names probably need the same renaming. That is part of the wider effort, but I should still check that every caller compiles.

Edge cases are about behaviour staying fixed. The shared removeKeys list must still be cleared at the start of parseRewardEntries, and it is still not safe to call from two threads at once. The null-reward path must still return a plain listener that callers can attach without checking. The busy flag must still make i return false for a second pointer until k clears it, and the above/below placement and the 10-unit margin clamp stay untouched.

Testing is mostly about whether the project compiles. Beyond that, a test should check that createTitle gives width equal to the label's scaled width plus 80 and height 60. It should check that createRewardPanel keeps its 480 minimum and that createRewardRow widths follow entries × 70 + 60. It should also check that createTooltipListener(null, …) and createBubbleListener(null) return a non-null listener.